The test host does not deliver activity results. When an activity started for a result closes, the activity below it never has onActivityResult called. Every test that goes through such a flow has to wrap the click in a helper, or make its own receiveResult call on the caller's shadow, or the saved data never reaches the screen that asked for it. This shows up in the contacts editor, in the analysis screens and in the marketing page chooser. The host should hand results back on its own whenever the top activity finishes, the way the system does, so tests can just click and assert.

At the moment `Host.settle` destroys the finishing top activity and restarts and resumes the one below it, but it never hands over the result. So in the contacts tests I keep a private `returning` helper. It captures `host.top` and the second-to-last stack entry, runs the action, calls `shadowOf(caller).receiveResult` with the callee's intent, result code and result intent, and then settles again. MarketingJobsTest does the same thing inline for the source chooser. Anyone writing a new test has to remember this step. Without it, the checks on stored contacts, such as "Analytical Engines", "Golf club" and the note text, or on the landing description, probably fail for reasons unrelated to the app.

The fix belongs in `Host`, in the branch where the top activity is finishing. I pop it and, if there is still an activity underneath, deliver the result to that one before running pause, stop and destroy on the popped one. After that the lower activity is restarted and resumed, as now. Delivering the result before the restart matches the usual system order, where onActivityResult comes before onResume.

The edge case is an activity that was started without asking for a result. Robolectric's `receiveResult` throws a RuntimeException whose message starts with "No intent matches" when the caller has no matching pending request. I catch that exact case and ignore it, and rethrow anything else, so real failures inside onActivityResult still show up. I only deliver to the activity directly below the top one. Finishing activities further down the stack are cleaned up without any result, which seems correct because nothing is waiting on them. If the stack becomes empty, there is nobody to deliver to.

Once that is in place, I remove `returning` from the contacts tests and change the calls that used it into plain `host.click`. I also drop the manual receiveResult and extra settle in the marketing chooser test. Those tests then pin the behaviour down: the contact save, company edit, label pick and note flows, plus the analysis step-through and the chooser returning "Spring offer", all have to pass with only clicks. Other tests that may still make manual receiveResult calls need a look, because with the host now delivering results those calls would deliver a second one.